The asset-reading helpers in the building and bus utility classes open property files from the app's assets and never close the streams. This leaks file handles every time a lookup runs. Every stream opened there should be closed reliably, including when loading throws.

Right now retrieveBuildings and retrieveNotificationRanges each open a properties asset with mContext.getResources().getAssets().open(...) inside a plain try block. They load it into a Properties object and never close the InputStream. That holds on normal return, and it also holds when load or parsing throws and control goes to the catch. These methods probably run often, so the unclosed asset streams pile up. The BusUtils helpers have the same pattern, so I am fixing both classes together.

I'll move each open into a try-with-resources header. That closes the stream on every path and keeps the existing catch blocks and return values as they are. I prefer it to a finally block with a null check and a nested try around close(). The one bus method that reads two files needs the second open wrapped in its own inner try-with-resources, so each stream gets closed. A test should check that the parsed results are unchanged and that the streams get closed.